Attaching a PDF prescription on the buy-medicine screen is unreliable. The PDF picker is asked for a wrongly quoted MIME type, so it may not show PDFs at all. If the content resolver reports no extension, the attach path throws and attaches nothing instead of saving the file. And if copying the picked file fails, a prescription entry can still be added that points at a file that was never written. Attaching should only succeed when a real file exists.

In the result handling, `mimeType` comes from `mime.getExtensionFromMimeType(cR.getType(returnUri))`, and that can be null when the type is unknown. The code then calls `mimeType.equalsIgnoreCase("pdf")`, which throws in that case. I flip the comparison to `"pdf".equalsIgnoreCase(mimeType)`, so a null extension simply falls through to the .jpg name. The comment promises that filePath stays null if anything throws, but filePath is assigned before the stream is opened and written. If `openInputStream` or `FileUtils.writeStreamToFile` fails, the exception is caught, yet filePath already holds the path of a missing or partial file. I build the File straight from `appDirectory` plus `fileName` and set filePath only after the write returns, which makes the comment true. Whether a partial file left on disk needs cleaning up is something I still need to check.

Separately, `openPdfPicker` calls `intent.setType("\"application/pdf\"")` with literal quote characters. That is not a valid MIME type, so providers may not match it, even though EXTRA_MIME_TYPES is set correctly. I change it to plain "application/pdf". A test should cover three cases: a URI whose type maps to no extension gets a .jpg name without throwing; a failing stream leaves filePath null; and the picker intent's type equals "application/pdf".